The resource helpers on the view-layout base class, getString2 and getDrawable2, have names that say nothing about what they do, and the "2" suffix only invites confusion with the platform's getString. Callers across the album layouts, fragments and dialogs should read clearly. Rename the helpers to descriptive names, with behavior unchanged, and update every caller so the project still compiles.

Today AbsHandlerViewLayout has getString2(int), which returns context.getString(id), and getDrawable2(int), which calls getResources().getDrawable(id) without a theme. The names hint that they are alternate overloads of something, but they are plain wrappers over the held context. I'm renaming them to getResString and getResDrawable. The "Res" prefix says they resolve resources, and it keeps them from clashing with or shadowing the framework's getString and getDrawable. Plain Android names could collide with methods on LinearLayout or View, or confuse readers about which overload runs, so I'm avoiding them. The bodies stay exactly as they are, including the theme-less getDrawable call.

Because this is a public rename with no deprecated alias, every call site has to move at once, or the build breaks. That covers the local, remote and cloud album layouts, TrackListLayout, SimHistoryUserOrder, and this fragment's initViews. In that method, each fileType branch sets title and emptyText from string resources. The fragment probably reaches the helper through a base class or extension, and I still need to check where its getString2 is defined so it is renamed consistently. Nothing needs a behavior test. A compile of the whole project, plus a quick check that the album tab titles and empty-state texts still show, pins this down.